HotSitesDataPresenter's site list and name-to-site cache are read and written from more than one thread with no coordination. A site that isn't cached yet is fetched on an IO background thread and then stored. Meanwhile the main thread keeps reading through getSiteTitle, getSiteAt, getCount and the cache check in the request path. Concurrent access to these plain collections can give stale or inconsistent results, or corrupt them outright. Every access to the site list and cache should be coordinated, so the adapter and lookups always see a consistent state while a background load is in progress.

The presenter keeps two structures, a `sites` list and a `siteMap` keyed by requested name. When a request asks for a site other than "current" that isn't in `siteMap`, it hands the load to `ThreadUtils.executeByIo`. The loading method runs on that IO thread. It parses the response into a Kv, appends it to `sites`, puts it into `siteMap`, and reads it back. The main thread keeps calling `getCount`, `getSiteAt`, `getSiteTitle` and `getSite`, and the request path calls `siteMap.containsKey`. None of this is guarded, so a write on the IO thread can overlap a read on the main thread. The list and map are probably ordinary non-thread-safe collections, which means wrong sizes, missed entries or worse.

I'll use the presenter instance as one monitor and take it around every touch of `sites` or `siteMap`. `getSiteTitle`, `getSiteAt` and `getCount` are short and do nothing but read, so marking them synchronized is enough. Swapping in a concurrent map would cover `siteMap` but not the list. It also wouldn't keep the list append and the map put atomic together, and a reader could see one without the other. A single lock keeps the pair consistent.

I must not hold the lock across the network fetch. In `getSite` I'll lock only the cache check and the return. The main-looper check and the blocking load stay outside the lock, so a slow request never stalls a main-thread `getCount`. For the same reason, the loading method locks only the add/put and the final `siteMap.get`, not the fetch or the JSON parse. The inline `siteMap.containsKey` in the request path moves into a small private synchronized helper, so that read is guarded too.

The check-then-load is not atomic. Two callers could both miss and both load the same name, and the list would get a duplicate entry. I'm accepting that for now, since the goal is to stop unsynchronized access, not to deduplicate loads.

A test should run the load on a background thread while a reader loops over `getCount`/`getSiteAt`. It should assert no exception is thrown and that every index below the count returns a non-null site. It should also check that after a load, `getSite` returns the cached Kv under the requested name.